The picture-loading code uses names that do not say what it does. The resource loader is called `PictureLoader` in one place and `LocationRequest2` in another. The per-resource loader is called `LocationCallback`. The cache lookup is a bare `get`. `ComponentFactoryHolder` is reached through several different field names. Anyone reading the traffic warm-up notification or other icon-loading code has to guess what each piece is. All callers should use one accurate, consistent set of names, with no change in behaviour.

Today the warm-up notifier builds the large notification icon like this. It asks the component factory for the `LocationProvider` component and calls `getPictureLoader()`, which returns a value typed `PictureLoader`. It then asks that object's `cache` for `R.raw.traffic_icon_gray_circle`, passing a `LocationCallback` built from the loader and the resource id. The result goes to `BitmapUtils.drawToBitmap` at the notification large-icon width and height as ARGB_8888. None of these names says "resource" or "drawable", even though a raw resource is what is being loaded. Elsewhere the same provider type appears as `LocationRequest2`, so one concept has two names.

I will give the provider a single type name that says it supplies resource drawables. The per-resource loader will be named `ResourceLoader`, and the cache lookup will become `getPicture`. In this file that means fixing the imports, the declared type of the local, the cache call, and the loader constructor. The arguments, the bitmap size and the config stay the same. I'm leaving the local variable name and the `getPictureLoader()` accessor alone for now. Renaming those would reach into the component interface, which probably deserves its own pass. The rename also has to reach every other caller of the cache, such as the map point picker and the turn icons. `ComponentFactoryHolder` should be reached only through `componentFactory`, replacing `factory`, `instance` and `INSTANCE`, so each call site that uses one of those older names needs updating.

Since this is meant to be a pure rename, the main check is that everything compiles. A test should also confirm that the notification still gets a non-null large icon of the expected width and height.